The category view model's listener field has a vague, generic name. That makes the call sites in the category screen's click and submit handlers harder to read and easy to confuse with other listeners. It should use a name that clearly identifies it as the category listener, and every reader should be updated to match, with no change in behaviour.

CategoryClickHandler reads frag.categoryViewModel.listener in two branches. In the kind 0 branch it acts when the stored "SLIDING_ClICK" value is 2, and in the other branch when it is 1. Each branch null-checks the listener before using it. The view model field is being renamed to categoryListener, so both reads here have to follow. Otherwise the class stops compiling. I am keeping the logic around the reads as it is: the prefs lookup, the null checks, and reading frag.categoryList[boundPosition] at click time.

The same rename also reaches AddressSubmitHandler and CategoryFragment. The fragment assigns the field in init and reads it for analytics and segment selection. In the same edit, the fragment also changes how it builds the listener, now passing context directly, and how it starts category loading. I need to check that no other readers of the old name remain in the project. Since this file only gets a rename, a compile check should be enough. Click tests for SLIDING_ClICK values 1 and 2, with and without a listener, should behave the same as before.